Searching security policies by name does not reliably return the policy. A policy whose name matches can be missing from the results, probably because the first match is skipped and letter case differs. Search should return every match from the first one, regardless of case.

PolicyDao.search escapes the name with DBSql.convertLike and wraps it as "%name%". It then matches it with NAME LIKE ? and asks SQLPagination.getPaginitionSQL for start 1 and limit 10. The start is most likely a zero-based offset, like the start of the warning cache pages. If so, 1 drops the first matching row, so a search that matches a single policy comes back empty. The match also compares the stored NAME as-is. A mixed-case policy name then misses whenever the pattern has been lower-cased, which the comment above hints at but I still need to confirm. The device user-name search has the same case issue.

My fix is to wrap the column as lower(NAME) and pass 0 as the start. I won't lower the pattern here, because the comment suggests that is already done upstream. In a test, I'll save a policy with a mixed-case name, call search with that exact name, and check that the first result has the saved id.